Each UI test class declares its own identical private helper for fetching the shown screen's list, and reaches into HomeTest for a text-finding helper. Every test also opens screens by finding a menu label inside the menu container and clicking it. This duplication couples the tests to HomeTest and to one navigation detail. The wanted result is tests that share these helpers from a common place, so a change to navigation touches one spot.

Today ParticipantsTest, MessagesTest, PhotosTest, NewsTest, JuryTest, VideoTest and HomeTest each carry a private list(MainActivity) that returns the recycler of the shown fragment's view. Most also statically import findText from HomeTest, which makes HomeTest a utility holder for its siblings. Navigation is done inline everywhere as findText(main.findViewById(R.id.menu_container), label).performClick(). In ParticipantsTest this pattern appears in openProfile, which then waits until a ParticipantListFragment is shown and its view model reports isDataLoaded.

I plan to move list and findText into TestApp next to shown, idleUntil and tapRow, and to add a drawerTo(main, label) helper that does the menu navigation. A shared navigation helper is better than keeping the inline findText-and-click, because if the menu's structure or opening behaviour changes, only that helper needs updating. Each test then imports these statically and drops its local copies. ParticipantsTest still imports findText, so I should check whether it still uses it after openProfile switches to drawerTo. PhotosTest no longer needs it at all. HomeTest loses its findText definition, so every caller has to be moved over together. Behaviour must stay the same. The existing idleUntil conditions after each navigation, such as the participant list loading, are the check that drawerTo really lands on the expected screen.